The project navigation tests each repeat the same setup. Every test declares its own nav controller and sets the activity content to the fields graph starting at "projects". This duplication makes the tests noisier and easy to drift apart when the start destination or graph setup changes. I want one shared way to show the project list that every test uses.

Right now both listOpensTheDetailWhoseEditOpensTheSurvey and newSurveyFromTheListGoesThroughTheNtripReminder declare a local lateinit NavHostController. Each calls compose.activity.setContent, assigns rememberNavController() inside, and renders PririlinFieldsGraph with startDestination "projects". The block is copied word for word. The tests probably use nav later for route assertions, so the controller has to stay reachable after setup. I'll lift it to a lateinit property on the class and add a private helper, showList, that does the setContent. Each test then calls showList() and keeps reading nav as before.

A JUnit instance is created per test method, so a class-level lateinit does not leak state between tests. nav is still assigned during composition, before any assertion reads it, just as with the local version. In the first test, graph.savedField must still run before showList(), because the list has to see the saved field when it first composes. I'm keeping that order. Nothing outside this test class needs to change, and the tests' assertions stay exactly as they are.